In the video assessment questions pager, a chosen answer is not shown as selected when the user swipes away from a question and comes back. The radio buttons reset even though the answer was saved. The pager should keep showing each question's selected answer so users can see and trust what they picked.

Right now onBindViewHolder rebuilds the radio buttons for every bind. It creates a fresh RadioButton per answer with a generated id, the answer title as text and the answer id as tag. It never sets a checked state, so when ViewPager2 recycles or rebinds a page, the group comes back empty. The checked-change listener sends the selection to viewModel.saveAnswer, but nothing reads it back for display. The adapter keeps no per-position state.

I'll keep a map in the adapter from position to the checked answer id. The listener records answerId there, and each new button is checked when its tag equals the stored id for that position. I could read the saved answers back from the view model, but I don't know what it exposes for that, so local state is the smaller fix.

Some edge cases need care. I need a null check so a missing entry never counts as a match. Checking buttons while building the group may fire the listener if it is still attached from an earlier bind. If it does, it records that id under the earlier bind's position and saves it for the earlier bind's question, which can overwrite a different question's answer, so it is worth confirming. The map also lives only as long as the adapter. A test should select an answer, swipe away and back, and assert that the same radio button is still checked.